The project detail screen is hard to read because several names say the wrong thing. The label showing the photo count is called a price view, the last-seen scroll position is called a default state, and the share popup is called an overlay widget. The network-type check and the API-level check compare against bare numbers, and one failure callback flag is just "arg2". I want the names and constants to say what they mean, so the next person doesn't misread the code. The screen must behave exactly as it does now.

The activity works, but reading it means decoding names. `priceView` is filled in by `ProjectAdCycleListener.createItemView` with the `tv_pic_count` label and the "project photos" string, so it has nothing to do with price. `defaultState` is only used by `ProjectScrollHandler`, which compares it to `mView.getScrollY()`, re-posts the message after 1 ms if they differ, and then stores the new reading. It is the last scrollY seen, not a default of anything. `overlayWidget` is the `LoadingDialog` that `ProjectShareClick` creates on the first tap and fills with `setShareContent`, so it is the share sheet. I'm renaming these to `photoCountView`, `lastScrollY` and `shareSheet`, which is what they hold.

The two bare literals are the other part. In the `iv_play_detail` branch, the flow-warning dialog shows when the network is available and `NetworkUtils.getNetworkType(this) == 0`. The nearby comment has to explain that 0 means "show the dialog", without saying what 0 is. The intent is to warn before playing video on mobile data, and `ConnectivityManager.TYPE_MOBILE` is 0, so comparing against that constant says the same thing. This only holds if `getNetworkType` returns `ConnectivityManager` type codes, not its own enum, and I still need to check `NetworkUtils`. If it has its own numbering, the constant would mislead and I'd use a named constant from `NetworkUtils` instead. The `SDK_INT >= 16` guard around `removeOnGlobalLayoutListener` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the bound and the `>=` stay the same. On older devices the listener still stays attached and re-reads the banner height on every layout pass.

I'm also renaming two parameters. In `onFailure`, `arg2` becomes `isServerError`. Before I settle on that name I want to check what the response layer actually passes in that position, because a wrong name would be worse than `arg2`. The `loadBanner` parameter `photoCountCn` becomes `photoCount`, since it is a plain int with no sign of any "Cn" meaning. In `bindViews`, the temporary `TV` that only gets assigned to `titleView` is dropped, and the `findViewById` result goes straight into the field.

I considered leaving the fields alone and adding comments. The comments already exist, though, and they explain misleading names rather than fixing them. I also considered renaming `LoadingDialog` itself, since it is used as a share popup. That type is probably used elsewhere for real loading dialogs, so it is outside the scope here and the field name carries the meaning.

The fields are package-private and are reached directly from `ProjectShareClick`, `ProjectAdCycleListener`, `ProjectScrollHandler` and `ProjectDetailTest`, so all four have to move with the rename, including the comments that name the old fields. Nothing about logic changes. The share sheet is still created lazily and reused, its content is still set before `showAt`, and `photoCountView` still ends up pointing at the label of the most recently created page.

For testing, the existing share test should keep passing, now asserting `detail.shareSheet.isShowing()` and clicking `tv_share_option_1` on its content view. I'd also like a test that the play button on mobile data opens the flow-warning dialog rather than starting playback, since that is one of the two conditions whose spelling changes. A scroll test should check that polling still stops once two readings of `lastScrollY` match.